When loading a playlist fails quietly, without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed load from one in progress. Such failures should be reported as an error-loading status, like other load errors.

Right now loadPlaylist runs the loader inside a try block. On success it hands the new playlist to AudioService.onPlaylistLoaded. The catch blocks, such as the one for FileNotFoundException, set statuses like NOT_FOUND or ERROR_LOADING. But when the loader reports failure through hasFailed() without throwing, no branch touches the status, so it stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries status.name() as the STATUS extra, and receivers get LOADING. The comment beside that broadcast even admits this gap.

I could throw from the loader path so an existing catch handles it. An else-if on loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING) is simpler and matches what the exception paths report. I'll update the broadcast comment to say silent loader errors now also end in ERROR_LOADING. A test should have a loader fail without throwing and check that the broadcast STATUS extra is ERROR_LOADING, not LOADING.